ClipboardAlphaUpdater imports Unit and Function2 from `core` and `functions`, packages that do not match the real Kotlin runtime. The rest of the code is moving to the standard Kotlin types. This class should implement the real Kotlin Function2 so it compiles and interoperates with Kotlin callers.

Today ClipboardAlphaUpdater implements `functions.Function2` and imports `core.Unit`. It holds a ClipboardView. Its `invoke(Object, Object)` takes two non-null Integers, ignores their values, and dims the pinned button to 0.4 while no text is selected. Because the interface lives in a placeholder package, Kotlin code that expects a `(Int, Int) -> Unit` cannot accept this object. The same renaming is happening across other classes, which now use `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Lambda`.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The `@Override` comment should name the new interface too. I am not changing what `invoke` does.

Some sibling classes also rename methods such as `l` to `invoke` or `o` to `create`. This class already uses `invoke`, so it needs no rename. I still need to check that whatever it returns is `kotlin.Unit.INSTANCE`, not an old constant. A compile check that it can be passed where a Kotlin `Function2` is expected is enough of a test.